On the settings screen, tapping the "每日完成 N 项" entry in the statistics card does nothing. Tapping it should open the "设置每日目标" dialog, with the input already filled in with the current daily target, so users can see the present value and adjust it.

DrawerClickHandler is one Function0 shared by click actions on the drawer and settings screens, and kind selects the body. Today it handles kind 0, the delete-topic 确认 button, and kind 14, the remind dialog's 不再展示 button. Kind 13, the settings statistics card's daily-count entry, has no case here, so that tap never opens the target dialog. I am adding a case 13 that follows the field layout the other kinds use. first holds a State wrapping ControllerState, third is the dialog's text MutableState, and second is its visibility MutableState. The case puts String.valueOf(dailyCount) into the text, sets visibility to TRUE, and returns Unit.

I seed the text on every open instead of once when it is remembered. That way, if a user types, cancels (kind 16 in ToggleHandler closes the dialog), and reopens, they see the stored target again and not the leftover input. The class comment also needs to describe kind 13. A test should check that invoking kind 13 sets the text to the current dailyCount and turns visibility on. It should also check that reopening after an edit resets the text to dailyCount.